The start command's Robolectric host does not run the app's WorkManager work the way a device does. Work the app enqueues, such as a widget update with an initial delay, never runs in a start run. The host also gives the device no location, and there is no way to ask for one. The host should run the app in its default process so WorkManager runs its work, keep WorkManager's timers on the device's clock and run them as they come due, and accept a location=<lat>,<lng> option that turns the GPS and network providers on at that point.

Right now the host's setup gives the device an Android ID and a battery level, then sets the device clock with SystemClock.setCurrentTimeMillis so the widgets' TextClocks show the real date. It does this after the application already exists. WorkManager is started by androidx.startup's WorkManagerInitializer with its default configuration. That configuration reads the JVM's clock, which the host's steps never move. It also posts delayed runnables to the main looper, and each step runs the looper to its last message, which probably fires delays at the wrong moments or muddles them. There is a deeper problem too. WorkManager only runs work in the app's default process, and Robolectric fills in applicationInfo.processName only on SDK below 28, so on newer SDKs the work may never run at all.

All of this has to be in place before Application.onCreate runs. The app's CoreApplication attaches the startup provider in onCreate, so anything done afterwards in the host is too late. The cleanest hook I see is a shadow of Instrumentation that overrides callApplicationOnCreate. It sets the process name to the package name, sets the device clock (that call moves here from the host body), and calls WorkManager.initialize with two settings: a clock that reads ShadowSystem.currentTimeMillis and a RunnableScheduler of my own. It then calls the real method through a reflector with @Direct. I register it in the @Config next to PinningAppWidgetManager.

I could instead turn off the WorkManagerInitializer in the manifest, but that means changing the app under test. What I do instead is put the WorkManagerInitializer entry into AppInitializer's private mInitialized map, by reflection, so that androidx.startup treats WorkManager as already started and does not initialize it a second time. This is fragile because it depends on a private field name, and it needs a comment saying why it is there.

The scheduler keeps its timers in a concurrent map from runnable to due time, where due time is the shadow clock plus the delay. Cancelling a timer removes it from the map. runDueTimers collects the entries that are due. It runs an entry only if removing it succeeds, because an earlier timer may have cancelled a later one in the meantime. The host's idle step calls it on the main thread after the looper and the foreground scheduler have been flushed, which matches where WorkManager's own handler would run it. Timers that come due during a run are handled on the next idle pass.

The location option is split on commas and each part becomes a double. For both the GPS and network providers, the host enables the provider on the ShadowLocationManager and simulates a Location at that point; then it prints the location once. If the option is absent the device has no location. The app still has to get the user's permission before it can read it. The usage doc needs both the new option and the note about WorkManager.

The launcher side, in another file, uses this support. After widgets are pinned it idles until no work is running and no unconstrained enqueued work is due within 30 s of device time, with 60 s of wall time as the limit. A test should check three things. A widget update enqueued with the 30 s initial delay runs during awaitPinned. The 15-minute upload and any work waiting on the network stay pending. With location= set, LocationManager returns that point from both providers.